Three chat test classes each keep a private helper that finds the chat list row showing a given message. Their matching rules differ: one matches by content, one by type, one by any predicate. Their timing differs too: two lay out once and fail at once if the row is missing, and one waits until the row shows up. The tests want one shared way to get a chat row that picks by any message condition and waits for the row to appear.

Today ChatActivityMenuTest's row matches on getContent, and ChatActivityImageTest's row matches on getType. Both measure and lay out the RecyclerView at ResourceIds.chat_list once, at 1080 by 1920. If no child's tag is a matching ChatMessage, they throw an AssertionError straight away. VoteWalletDestroyTest's row is the most general. It takes a Predicate<ChatMessage> and repeats the measure, layout and scan inside waitFor until a matching row appears. If that predicate version moves into the shared launcher helper class, next to the other shared finders such as the contacts list one, the other two tests can pass a lambda on content or type and get the same behaviour. I prefer that to keeping overloads for content and type, because the predicate already covers both.

One detail stays the same: the loop does not stop at the first match. It keeps the last matching child in layout order, so a predicate that matches several rows returns the last laid-out one. The image test's old doc said "first", so a test that sends two images should still pick a row that opens the preview. That case needs a look. The shared class needs imports for ChatMessage, RecyclerView and Predicate. The three tests drop their private copies and any imports that go unused. Waiting instead of failing at once also makes the menu and image tests less sensitive to timing. Their existing clicks on vote, review, red packet, image and audio rows already exercise the helper.